When playback is requested for an AES-encrypted cache file and the caller passes -1 because the size is unknown, there is no check that the local play endpoint still returns the decrypted content with status 200. That path needs coverage so regressions don't silently break playback of such files.

The tests in PluginStartTest already build play URLs from a cached file path, a size and a CryptType, and they check what the embedded server returns. What is missing is a case where the size argument is -1, which I take to mean the caller doesn't know the length. With AES that matters, because the server probably uses the declared size to work out ranges and the plaintext length. If that calculation runs with -1, it could truncate the output or reject the request. I only want to pin down the behaviour here, not change the server, so this is a test-only addition.

I'll fill 10000 bytes from a seeded Random so the data stays the same on every run. I'll write it through the existing writeAsCache helper into the app's cache dir as "nosize.ec", then request it through playUrl with -1 and CryptType.aes. The test asserts a 200 response and that the body read with readAll matches the original bytes exactly. That catches any truncation, padding left behind, or wrong decryption.